In LocationHelper, the location request is written out with its full package name, com.google.android.gms.location.LocationRequest, at every use: the field, the constructor call and the priority constant. This makes the setup hard to read. It should use the short class name, with the same behaviour.

Right now the field, the constructor call and the PRIORITY_LOW_POWER constant all spell out com.google.android.gms.location.LocationRequest. The request's settings are unaffected: a 10000 ms interval, a 5000 ms fastest interval and low-power priority. I want the file to refer to it simply as LocationRequest. That needs an import of the Play Services class at the top of the file. The full name was probably used to avoid a clash with another LocationRequest type, or because the import was never added. I still need to check that no other import or class in the package already brings a different LocationRequest into scope. If one does, the short name would resolve to the wrong type, and the build should catch that.

This is a readability cleanup only. The same object is built with the same settings, so the behaviour does not change. A test that needs a separate look is one that checks the request's interval, fastest interval and priority once it is built. It should still pass unchanged. Beyond that, a successful compile is the main check.